The request queue's policy base class and the contact sync task were recently renamed: the policy's validation and build hooks have new names, and the contact sync task's account-holding field was renamed too. The sync policy for request types 0 to 7 still overrides the old hook names and reads the old field. So it no longer overrides anything, and the project fails to build. Please bring this policy in line with the new names without changing what it accepts, rejects or builds for any request type. Keep its comments pointing at the right methods.

SyncHelper extends RequestPolicy and overrides two hooks, checkRequest and createPacket, both marked @Override. The base class now names them shouldBlock and createResponse, so the annotations fail to compile. ContactSyncTask's field moved from recommend to record, which breaks the null check in the type-1 branch and the getAccount() call passed to RequestSender.sendCachedPacket. The neighbouring code in RequestSender went through a similar rename, moving to getReadState, getDecryptedPayload and CodecUtils.deserialize, so this is part of one project-wide renaming pass.

I'm renaming rather than adding forwarding methods or keeping the old names as overloads. Once @Override is gone, the old names would never be called, and the queue would silently use the base defaults. The method bodies stay exactly as they are. Types 0 and 2 still return true. A ContactSyncTask with a null account record still reports 19904 and returns false. Other type-1 tasks still fall through, and a type-0 UserQueryTask with a null query still breaks out so null is returned. The report text still mentions "recommend". I'll leave it alone so existing log searches keep matching. The javadoc still says false means a parameter error. Under a name like shouldBlock, that boolean could read the other way round, so I still need to check how the base class and the queue interpret the return value. The class comment and the inline comments that name the hooks need updating so they point at the new names.

A test should pin down per-type behaviour. A ContactSyncTask with a null record should be rejected and the report fired. One with a non-null record should build a packet using its account and index. A type-0 UserQueryTask without a query should produce null. Every other type should give the same results it gave before the rename.